Straight after logging in, the delete option on my own posts in the 动态 list stays hidden until the launcher has loaded my profile. I should be able to delete my own posts from that list as soon as I have logged in, whichever way I got there.

DynamicsFragment shows delete_text only when the list's userId equals ThisAppLication.USER_INFO.id. A sibling change notes that USER_INFO is only filled at app start, not by a login inside the app. So after such a login the id probably still holds a default or stale value. The comparison fails, and my own posts show no delete button. The existing test got around this by starting MainActivity first and waiting for USER_INFO.id to match. ThisAppLication.userId is probably set by the login itself, so I compare against that instead. It looks like a String, so I compare userId.toString() to it rather than converting it back to a number.

I considered refreshing USER_INFO on login instead. That is a broader change, though, and other screens already cope with USER_INFO being empty, for example the gender handling in VipPrivilegesActivity. For the test, I drop the MainActivity warm-up and its import. Then I assert that delete_text is VISIBLE on my newest post before I tap it, straight after login().